Two control screens have a routine named as if passing true enables the controls, when true actually locks them. True is passed while a recording or plan run is in progress, disabling the mode, bin, plan, settings and album views and dimming them. The luminance helper on the first-generation screen has the same backwards name, and setPlanControlsEnabled right beside them really does mean "true enables." Anyone reading a call like "enable controls while recording" gets the opposite meaning. The names and doc comments should say what the flag means, with no change in behaviour.

In the first-generation control activity, setControlsEnabled(enabled) works against its own name. Every view it handles (textPlan, autoSwitch, rbPreview, rbVideo, rbPlan, BINoff, BIN1, BINon, viewControlSett and viewCamFile) gets isEnabled = !enabled. When the flag is true, each view's alpha drops to 0.5. When it is false, the alpha goes back to enabledAlpha. A view is only touched when its state differs. The routine always hides parPlanLy, playTimeLy and playPNumberLy. Unless autoSwitch is checked, it also forwards the flag to setLuminanceControlsEnabled, which inverts it the same way for SeekBarLuminance and atxt14. The doc comments have to warn that "the flag is inverted." That warning is the real sign the name is wrong.

The call sites show why this misleads readers. The recording handler passes isRecording, the plan-finished path passes false, and showStatus passes true. Each one reads as the reverse of what happens. Right next to these sits setPlanControlsEnabled, where true really does enable the plan time and count buttons. So two routines with the same naming pattern treat the same boolean in opposite ways. I don't want to invert the logic and flip every caller. That would touch every argument and risk a missed negation. Renaming is enough: setControlsLocked(locked) and setLuminanceControlsLocked(locked) describe what true does, and no caller's argument has to change.

Inside the bodies the rename is mechanical, and every comparison and assignment stays the same. The atxt14 branch picks its alpha with a direct test of the flag instead of a negated one (if locked then 0.5 else enabledAlpha). After the rename that still matches the other views. The trailing block that forces atxt14, SeekBarLuminance and autoSwitch back to enabledAlpha still runs when the flag is false, and it still undoes dimming applied elsewhere. The debug println keeps its odd "sdhfgudighsuig" prefix and now prints the locked value, which is the same value as before. The comment in the recording handler notes that viewAction and rbVideo are reset to full alpha after the call. I'll update it to name the new routine, and the ordering stays as it is.

The other ControlActivity has its own setControlsEnabled with the same inverted meaning, so it gets the same rename. That covers onRecordingChanged, onPlanProgress and the plan-finished path, plus its internal `usable = !locked`. It also calls updateAutoControls with the flag, and that helper keeps its parameter name for now. I'll only fix its doc comment so it points at setControlsLocked and no longer describes itself as "inverted." The setPlanControlsEnabled docs on both screens should compare themselves to the new name. These are public functions, so I still need to search the project for any other callers of setControlsEnabled or setLuminanceControlsEnabled. Those would stop compiling and need the same rename.

Some call patterns are worth a separate look but are out of scope for a pure rename. showStatus passes true on every update regardless of the capturing argument, and onPlanProgress locks before checking success. I'm keeping the behaviour identical here so that reviewers can confirm the change is only a renaming. The existing comments describing those calls stay accurate after the rename, apart from the routine name.

A test should pin down that behaviour didn't move. With autoSwitch unchecked, calling setControlsLocked(true) should leave all ten views disabled at 0.5 alpha and the luminance slider and atxt14 disabled. Calling setControlsLocked(false) should re-enable everything at enabledAlpha, including autoSwitch's alpha. With autoSwitch checked, the luminance controls should be left untouched. In every case the three plan sub-layouts should end up GONE. A second call with the same flag should change nothing.